The profile screen fragment builds request bodies and reads replies through a JSON class and methods with unclear one-letter names (`e`, `a`, `m`, `k` on `a_2`). The same pattern appears across order and checkout screens. Nobody can tell at a glance what these calls do, so reviewing or changing the user-info and update-check requests is error-prone. I want these screens to use the project's readable JSON library API directly. Requests should carry exactly the same keys and values, and replies should fill the same user fields. The screens' behaviour must not change.

Right now `PeopleFragment` creates an `e` object and calls `a(key, value)` to put `userId`, or `appNo` and `sysType`, into the request. It then passes that object to `RequestSigner.sign` and on to `com.zengcanxiang.a.e.a`. On success it turns `getResultInfo()` into an `e` through `a_2.k`. It reads `pictUrl` with `getString`, and it reads the five counters (shopCartNum, waitEvaluateNum, waitPayNum, waitReceiveNum, waitSendNum) with `m`. The names say nothing. I have to infer that `a` is a put, `k` is a parse and `m` is an int getter. That matches how they are used, so I treat it as the meaning.

I will switch the fragment to fastjson. `JSONObject.put` replaces `a`, `JSON.parseObject` replaces `a_2.k`, and `getIntValue` replaces `m`. I could keep the odd class and just rename the locals, but the unreadable method calls would still be there. The order list, order detail and confirm-order screens move to the same API, so the code base ends up with one JSON API. I leave the request call through `com.zengcanxiang.a.e.a` alone. It is a separate concern, and changing it would widen the scope. The keys, the "1.1.11" and "1" values, and `TAG` stay exactly as they are.

Two points still need a look. First, `RequestSigner.sign` must accept a fastjson `JSONObject`. If its parameter is still typed as the old class, it has to change as well. Second, `getIntValue` returns 0 for a missing or null key. I believe `m` behaved the same way, but I should confirm this, or badge counts could start throwing or showing wrong values. A test should check that the signed body for the user-info request holds only `userId`. It should also check that a sample reply sets `pictUrl` and all five counters on `userBean`, and that a reply missing a counter yields 0.